The creator that unparcels the attestation conveyance preference string still produces the project's own ProtocolName type. CreationOptions is moving to the standard FIDO2 API types from com.google.android.gms.fido.fido2.api.common. Reading a string back from a parcel should produce the standard AttestationConveyancePreference so it matches what CreationOptions now holds, and unsupported values should still fail loudly.

Today ProtocolNameCreator is a Parcelable.Creator for ProtocolName. It reads a plain string with parcel.readString(), because this value is a string and not a safeparcel object with a header. It passes the string to ProtocolName.fromString and wraps the checked UnsupportedProtocolException in a RuntimeException, since createFromParcel cannot throw checked exceptions. CreationOptions now stores attestationConveyancePreference as the FIDO2 AttestationConveyancePreference, and its rp, user and tokenBinding fields move to the FIDO2 entity types as well. A creator that still yields ProtocolName no longer matches that field.

I will retarget the creator's generic type, the return of createFromParcel and newArray to AttestationConveyancePreference. Parsing goes through AttestationConveyancePreference.fromString, and I will catch its UnsupportedAttestationConveyancePreferenceException, keeping the same wrap-and-rethrow behaviour. Both the plain-string read and the wrapping stay as they are. Remaining references to ProtocolName elsewhere in the project still need a look. A test should round-trip each supported preference string through the creator. It should also check that an unknown string surfaces as a RuntimeException whose cause is the unsupported-preference exception.